The profile screen is out of step with the rest of the client. Shared helpers, window handling, configuration access, the profile model and the operation callbacks have all been renamed elsewhere, and other screens such as the tournament and invite pages already use the new names. The profile screen still uses the old ones, so it no longer builds. It should use the same names as those screens. Its behaviour must stay the same: the tabbed user info, the avatar and album buttons, the rating table and its refresh, and the action menu.

Right now ProfileForm calls the shared APIs under names that other files have moved away from. It holds a ProfileData and builds widgets through Ui. It opens windows through Dialogs, reads avatar and market settings from Credentials, and fills placeholder text through Strings2. On its tab container it calls addTab, addItem and removeItem, and it implements onClassLoaded and onClassLoadedWithFlag. The other screens are already moving in one direction. ProfileSync passes a TournamentInfo to onSeatEvent. TournamentScreen uses ScreenFactory, WindowManager, AppConfig and setContentsWithTitle, and its callbacks are onOperationAccepted and onOperationDropped. ProfileForm has to match those or it breaks the build.

Most of this is a one-for-one rename, and I keep the call shapes exactly as they are. Ui becomes ScreenFactory for preloadIcon, createButton and createContentPanel. Dialogs becomes WindowManager for registerWindow, showWindow and defaultAlign. Credentials becomes AppConfig and Strings2 becomes AppUtils. addTab becomes setContentsWithTitle with the same arguments. addItem and removeItem become addFocusListener and removeFocusListener. Those names say what the calls actually do: the screen registers the EventFilter content for focus, and the tab is not being added a second time. The onSeatEvent parameter and the stored profile field become TournamentInfo, because that is what ProfileSync now hands over. The two class callbacks become onOperationAccepted and onOperationDropped, the same as TournamentScreen, so they probably satisfy one shared listener contract. Both stay empty. addRow's list parameter becomes ChildContainer. On the value label, setWrapping becomes setLocalize, and the force flag is still passed through unchanged.

The part that needs care is the rating table. buildRatingTable keeps an outer GridTable for its layout. The inner grid of seats, built from GridTable.filledArray row specs, becomes a TableView. enableSelection, setHighlightColor and disableHeaderSelection still need a check to confirm TableView provides them. fillRatingCell takes the grid, so its parameter changes to TableView too. I still need to look at whether ViewHelper.drawTileShaded accepts a TableView.

The refresh path ties into this. It locates the old and new tables with FrameManager.findByClass so it can move focus registration from one to the other. If I changed the inner grid's type but kept searching for GridTable, the search would hit the outer GridTable container instead of the seat grid. Focus would then be registered on the wrong widget, so both lookups and their casts have to move to TableView together.

There is also a quiet edge case. When data.seats is empty, no inner grid is built. Then findByClass finds nothing and removeFocusListener or addFocusListener gets null. The current code has the same exposure, and this work leaves it as it is.

Other places need to stay in step. ActionListScreen and AvatarUploadListener both take this screen or the profile, so they must accept TournamentInfo where they take the model. The remaining files that implement the renamed callbacks or use ScreenFactory and WindowManager also have to be consistent. To verify, I first check that the project compiles. Then I open the profile of another user and my own. The avatar change button should appear only when snapshots and pointer events are supported. The album button text should carry the seat count. A rating refresh should swap the table and leave focus on the new seat grid. The menu and edit windows should open as before.